The spin wheel preview screen still requests its native ad through the old general-purpose helper, while other screens such as home now use clearer load/show entry points. Move this screen onto the matching loading call so ad behaviour stays consistent and easier to follow.

Right now the coroutine resumes, calls getBinding() on the spin wheel preview screen and hands everything to AppHelper.showAdWithLayouts. It passes the screen twice, false, the native_spinwheel_preview layout, the inapp, help and coinsLayout containers, the "SPIN_WHEEL_PREVIEW_SCREEN_AD_MODEL" key and 6. AppHelper's native-ad calls are being split by intent. HomeScreen's loadAds moves to loadNativeAd, and TrendingNameDisplayScreen moves to showNativeAd. This screen loads its ad as part of setup, the same way home does, so loadNativeAd is the better fit than the show variant. I keep every argument the same so the layout, the three containers, the model key and the trailing 6 carry through unchanged.

The binding must still be ready when the coroutine runs. That assumption does not change. The language screen setup still calls showAdWithLayouts, so I keep that helper for now and only switch this call site. It still needs a look whether loadNativeAd treats the pending flag the same way. A test should check that the preview ad still fills the inapp, help and coinsLayout containers under the same model key.